The host-address popup in the login dialog is hard to follow in code. Its button fields carry misleading names: the one called "cancel" actually submits, and the dialog is held in a field called "keyHandler". I want names that say what each thing does, so the next person editing it doesn't wire the wrong action. Behaviour should not change.

Today LoginDialog keeps its AddressDialog in a field named keyHandler. commitEditedHost fills that dialog's addressField and portField, hides the hostCombo popup, shows the dialog centered, and returns the inverse of its cancelled flag. The two public buttons are cancelButton2 and closeButton2. AddressDialog creates cancelButton2 with "gtext.submit", marks it default-capable, attaches AddressSubmitListener, and makes it the root pane's default button in show(). closeButton2 is the real cancel button, wired to AddressCancelListener. A comment there already has to explain that "this button submits despite its field name", which shows the name is the problem.

I'll rename keyHandler to addressDialog, cancelButton2 to addressSubmitButton, and closeButton2 to addressCancelButton. I'm not changing labels, listeners or the default-button logic. Because the buttons are public fields that AddressDialog assigns through owner, every reference in AddressDialog has to change as well, including the setDefaultButton call in show(). The comment about the misleading name can probably go too. I still need to search for any other users of the old names before finishing. A test should check that Enter still triggers submit and that cancel still sets cancelled, so commitEditedHost returns false.